The help-PDF screen picks its document address from the system config list using stream helpers with unreadable single-letter names. That makes the lookup hard to read and maintain. It should use the readable stream library the rest of the app is moving to, with unchanged behaviour.

Today UserHelpPDFActivity builds the lookup with b.a.a.p and b.a.a.j. It filters the pays list for entries whose getKeyType() equals "type_app_helper", takes the first match, and, if one is present and its getKeyValue() is not empty, uses that value as pdfUrl. Nobody can tell what p.a, d, c and a mean without looking them up. The adapters and the other activities are being switched to com.annimon.stream at the same time, so this screen should use Stream.of, filter, findFirst, and Optional's isPresent and get. Those names map one-to-one onto the old calls. I am not rewriting it as a plain loop because I want it to match the rest of the code.

The behaviour has to stay exactly the same. Only the first match counts. An empty key value keeps the default URL. A null pays list skips the lookup. A null key type still throws, as the comment notes. A test should confirm that the first matching entry with a non-empty value sets pdfUrl, and that a missing or empty entry leaves the default. The build still needs to depend on the annimon stream library.